On an article's quiz results screen, pressing Previous does not take the reader back to the last question they answered. It should show the final article's quiz again with their chosen answer still marked, and pressing Next from there should return to the results. When the last article has no quiz, Previous should show that article itself. Readers expect Previous and Next to be exact opposites, and the current behaviour breaks that. The newsletter screen test should also confirm that a document section page shows no leftover "**REPLACE**" placeholder text.

When `ArticleActivity` leaves the results screen through Previous, it clears `displayingQuizResults` and then increments `currentArticleIndex`. It then falls through to the normal lookup, which uses `currentArticleIndex-1`. That index trick tries to land on the quiz of the article shown before the results, but it never puts that quiz table back the way Next reached it. So Previous is not the inverse of Next.

I want to handle the results case completely in that branch. I'll fetch `ContentBundle.get_quiz_for_article` for the article at `currentArticleIndex`. If a quiz comes back, I'll call `showQuizTable()` and set `displayedQuizFromNext = true`, so that a following Previous shows the article and a following Next shows the results again. Then I'll call `updateWidgetState()` and return early. If there is no quiz, the branch leaves the current article on screen, refreshes the widgets, and returns. I prefer this to adjusting the increment, because shifting the index by one has already caused the mismatch and is fragile. I still need to confirm that `showQuizTable()` restores the previously chosen answer, because the ticked state is what the reader needs to see.

The test in the newsletter flow should pin this down. After the 100% result, it clicks Previous and checks that the answers adapter still has 2 entries. It then checks that the first answer's text, reached through the `DynamicLengthTextCellWrapper` tag, is coloured `Color.BLUE`. Clicking Next must make `QuizPercentageCorrectTextView` visible again. While I'm in this test, I'll also assert that the section web view has no "**REPLACE**" text, so an unreplaced template marker cannot slip through.